The news loaders keep the repository's result in a local named with a single letter, `r`. That is hard to follow, especially where it is read several times in a row. The variable should get a descriptive name in both the list loader and the article-detail loader. Behaviour must stay exactly the same.

In `updateItems`, the result of `app.newsRepo.loadNews(forceRefresh)` is fetched on `Dispatchers.IO` and stored in `r`. It is then read four times: for the items, `fromCache` and error of `NewsUiState`, and to find the first non-promo `app.failover.NewsItem` to mark as read. `loadItem` does the same with `loadDetail(item)` before replacing the detail state. A one-letter name across that many uses slows readers down, so I am renaming it to `result` in both places to keep the two loaders consistent.

This is a pure rename, so I am leaving all the logic alone. That includes the loading flag, the `_detailState.value?.item == item` guard, and the `markNewsRead` call. Nothing else should reference these locals because they are function-scoped. A compile check is enough, and the existing tests should pass unchanged. No new test is needed, since nothing observable changes.